Slides that set no header or footer values of their own (title, date format, footer text, notes, header, slide kind) skip the document's stored defaults and fall straight back to their layout. A slide with no value of its own should use the document's default first, then its layout's, so slides render the header and footer the document asks for.

Today the document model exposes only key 16062 among these defaults, through getEditMode, which returns the raw value under that key. Per key, PresentationSlide checks its own attrBits, then a document default, then the layout. For the other keys (16061, 16063, 32742, 16065, 16066, 16067) the document has no accessor at all. I add one per key, each returning DoorsUtil.getValue(attributes, key) unchanged. It must stay the raw value, not a boolean or decoded form, because the slide code uses DoorsUtil.isValid to decide whether to fall through to the layout. An "unset" state has to survive. For 32742 the value is an index into the document's string table (24), so I return the index and leave it to the caller to look up the text.

I don't add a second getter for 16062, since getEditMode already reads it. The slide code switches from getDefaultSlideNumberFlag to getEditMode. Tests should cover each key in three cases. If the slide sets a value, that value wins. If only the document sets it, the document value is used. If neither sets it, the layout value is used. They should also check that the branch near line 2515 returns false whenever any document default is valid.